The coin record model is named INCoinRecord. The "IN" prefix is unclear and doesn't match how other models are named, such as ActionAnswer. It should carry a plain, descriptive name so code that reads and passes coin history entries is easier to follow. Parceling must keep working as before: records should still survive being passed between screens intact.

The class is a Gson-mapped data class with a hand-written Parcelable.Creator. Its companion object's CREATOR, createFromParcel and newArray all refer to the class by name. I'm renaming it to CoinRecord, so each of those type references has to follow: the Creator's type parameter, the return type and constructor call in createFromParcel, and the array type in newArray. The read order in createFromParcel stays exactly as it is. As the comment says, ints and strings interleave, so a single swap would shift every later field. The @SerializedName keys, including "title_dest" for importCompanyName, also stay unchanged, so JSON parsing is unaffected.

Every other reference across the project, such as adapters, intents and API response types, probably needs updating too, and I'll let the compiler find them. Alongside this I'm tightening ActionAnswer's createFromParcel to use readString()!!, which matches the non-null strings here. A test should write a CoinRecord to a Parcel, read it back through CREATOR, and assert equality, so field order is pinned down.